Screens across the app launch activities with hardcoded request codes such as 152, 151, 154 and 156, and must repeat those exact numbers in their result handlers. This is error-prone and leads to collisions. The codes should be named and defined in one shared place.

In AreaCardHolderFragment, the note button starts AddNoteActivity with startActivityForResult(intent, 152). onActivityResult then checks requestCode == 152 before it reads "NOTE_U". A comment is the only thing that links the two numbers. If one side is edited and the other is not, the edited note is silently dropped. Other screens do the same thing: CustomAreaFragment uses 151, AddWayPointFragment 157, PhotoPickerActivity 153, AddPhotosActivity 155 and the edit-profile flows 156. Keeping these unique by hand across the codebase is fragile.

I'll move each number into a named constant on Util and use that constant on both the launch side and the check side. With that, the coupling comments become redundant and can go. Keeping the literals and adding more comments is what we already do, and it doesn't scale.

The 161 mentioned in EditProfileActivity's comment probably still needs a look. A check worth pinning down is that every constant holds a distinct value, so that no two flows in the same host receive each other's results.